In real-time monitor queries, when a metric's collection period is unknown (reported as 0, or as -1 by the PMS), every point is wrongly replaced with "null". The offset check makes no sense without a period. Such points should keep their real values.

On the real-time path, a value is replaced with "null" when the absolute difference between calculateTime and actualPeriodTime is at least 5 * period. That check assumes a positive period. If period is 0, the threshold is 0, so any offset, including an exact match, meets `>=` and the value is nulled. If period is -1, the threshold is -5, and every non-negative absolute difference exceeds it. So an unknown period blanks the whole series and logs a warning for every point.

I'm adding a `period > 0` guard in front of the comparison. With an unknown period, no offset can be measured, so the value stays as it is. I'm keeping the guard local to this check rather than normalizing period earlier, because other uses of period in this method or its callers probably have their own meaning for 0 or -1, and those still need a look. A test should cover periods of 0 and -1 with a large time offset and check that the value is kept. It should also confirm that period 30000 with an offset of 150000 still produces "null".